The font lookup on the typeface cache is named `InstrumentAction`. The name says nothing about what the method does, which is return a cached Typeface for a context and a font name. Every view and React manager that sets a custom font calls it, and each call site reads as if it were doing some kind of tracking. The method should be renamed to a clear, conventional accessor name, and every caller across the project should be updated so that font loading reads plainly.

Here, `getTypeFace` maps a font key to a string resource and asks `TypefaceCache.InstrumentAction` for the Typeface. The keys are BOLD, TRIM_SEMI_BOLD, TRIM_BOLD, TRIM and TRIM_MEDIUM, with D11Font_Regular as the fallback. The same call appears in many other places: the custom text, edit-text, strike-text, tab layout and button views, `AdjustableTimerManager`, the primary and secondary buttons, and a fragment that builds text views at runtime. It is unclear why the method has that name. Its arguments (context, font name) and return type (Typeface) show it is a plain cache getter, so I'm renaming it to `get`. I'm not adding a second alias, because keeping both names would leave the confusion in place.

This is a rename only. The arguments, the resource lookups, the null-to-empty defaulting of `font`, and the chain of font branches all stay as they are. Every caller has to move in the same change, or the build breaks. I still need to look for any reflective or Kotlin callers of the old name. A test should confirm that each font key still resolves to the same Typeface as before and that an unknown or null key still falls back to the regular font. A successful compile confirms no direct caller was missed.